UserCenterManager still takes its endpoint base URLs from LogCollector, which is a logging class, while the rest of the app gets them from the shared API URL holder. The withdraw list and member-flag calls should use the same source, so that URL configuration lives in one place.

UserCenterManager builds two requests against a base URL from LogCollector. loadWithdrawInfo uses LogCollector.getNbUrl() for "v2/Withdraw/WithdrawList", and the member-flag update uses LogCollector.getV2Url() for "Home/SetMemberFlag". Other code already goes through ApiUrls. BaseMainActivity's "Home/DoFirst" call and the config loader's "Home/GetAppConfig" both use ApiUrls.getV2Url(). Keeping a second accessor on a logging class invites drift if one side's hosts change.

The smallest fix is to point both calls at ApiUrls.getNbUrl() and ApiUrls.getV2Url() and leave the paths, params and callbacks as they are. I'm not wrapping LogCollector's getters to forward, because that keeps the odd dependency alive. I still need to confirm that ApiUrls exposes getNbUrl() with the same value LogCollector returned, and that this file imports ApiUrls. A test should check that both requests resolve to the same full URL as before, including the NB host for the withdraw list.